The retry-with-delay operator does not do what its count promises. Given a retry count of N, it retries only N − 1 times, and once the attempt numbers run out it can end the stream instead of reporting the last failure. A count of 0 can end quietly without surfacing the error at all. What is wanted is exactly N delayed retries for accepted errors, after which the final error reaches the subscriber; a count of 0 should pass the first error straight through. Callers rely on the count and must see failures.

Right now the operator builds a stream of attempt numbers from 1 to retryCnt. It uses an empty observable for 0 and a single 1 for a count of 1. `RetryDelayFunction` delays only when `retryCheck` accepts the error and `retryCount < retryCnt`; otherwise it hands the error back. That gives two faults. The strict comparison means attempt number retryCnt already returns the error, so only retryCnt − 1 retries happen. And because the numbers are probably paired with incoming errors, the number stream completes after its last element. That completion probably ends the retry handler, so the last retry may be cut off, or the stream completes instead of failing. With a count of 0 the empty source ends everything at once, so the error is never delivered.

My fix is to supply one extra attempt number, running 1 to retryCnt + 1, and to relax the check to `retryCount <= retryCnt`. Attempts 1 through retryCnt then delay and retry. Attempt retryCnt + 1 always hands the error back, and the numbers never run out while a retry is in flight. I could special-case completion handling instead, but that is more moving parts. Keeping an explicit terminal number reuses the existing error-return path. For count 0 this becomes a single `Observable.just(1)`, so the empty case, its unchecked cast and the `ObservableEmpty` import go away. The separate branch for 1 is no longer needed either, since the range handles it.

The overflow guard has to match the new range length, so I change it to `1L + retryCnt > Int.MAX_VALUE`. That now rejects `Int.MAX_VALUE` as a count, which is acceptable. Tests should pin down several cases. Count 0 should deliver the error with no resubscription. Count N should give exactly N resubscriptions with delays of `intervalMillis(1..N)` and then the original error. An error that `retryCheck` rejects should pass through immediately.